The security admin client can list and save users, including RADIUS users, but it has no way to work with roles. An administrator cannot list a site's roles, open a role to see its members, edit a role's name, description or membership, create a new role (possibly as a copy of an existing one), save directory (AD) members of a role, or delete a role. The role editor needs these calls against the site server. A save whose name collides with another role must come back as an error. Reading a deleted role must fail rather than return something empty.

The service class already has a small set of helpers that the user-related calls are built on. There is a `call` that issues a remote method with name/value parameters. There is `firstElement` to pick the answer's root element, a `users(...)` helper behind calls like `getRadiusUsers`, and a `save(method, model, mveData, ...)` that posts a model and returns the server's id, throwing `RemoteException` when refused. Roles have no counterpart to any of this, so the UI's `SecurityGroupModel` has nothing to load from or persist to.

I want roles to follow the same pattern as users rather than invent a new transport. Reading goes through `call`, which means the new read methods throw `CommandExecutionException`. Saving goes through `save`, which means the save methods throw `RemoteException`. That split also matters to callers: a refused save, such as a duplicate name, surfaces as `RemoteException`. A missing role should surface as `CommandExecutionException`, so `getGroupDetail` throws one explicitly with "No role " plus the id when the answer has no element.

Parsing gets one shared routine that builds a `DefaultSecurityGroupModel` from an element. It reads the id, name, description and a `userDefined` flag from attributes. It collects members from any `users` child, turning each element into a `MetasysUser` through `BusinessObjectFactory`. The list answer carries no members, so the same routine simply yields an empty list there. That is better than two parsers that could drift apart. `getAllGroups` tolerates a null list element and returns an empty vector. It also skips text nodes between children, as the detail parsing does.

For sending, I build the element by hand rather than relying on the generic model serialization. A role's members can be `MetasysUser` objects (as loaded) or `SecurityUserModel` objects (as picked in the user list). Anything else falls back to `String.valueOf` as the name only. The id defaults to "-1" when null, which is the server's marker for a new role. Name and description default to empty strings. `copyOfId` is written only when present, so a copy can tell the server where to take its settings from. A `users` element is always written, even when empty, so the server can tell "no members" from "members not sent". The element is appended to its own fresh document from `XmlUtil.createNewDocument`. I still need to check that `save` accepts an `Element` as the model, or wraps it, the way the user saves expect.

There are two save entries, `saveGroupDetail` and `saveADGroupDetail`, sharing the same element. They differ only in the remote method, since directory membership is saved separately at the server. `deleteGroup` is a plain call with `groupId`, as is the detail read. The server side and the role editor probably need matching work that I'll confirm.

The integration test should log in as admin and find the built-in "USER" role in `getAllGroups`. It should change that role's description and check that the save returns the same id and that the detail read returns the new description. It should then create "Night shift" with id "-1" and admin as a member, and check that the member read back is named "admin". Renaming to "administrator" and saving as new must throw `RemoteException`. Finally, after `deleteGroup`, `getGroupDetail` must throw `CommandExecutionException`.